The GContainer class has bare one-word section comments such as "// children", "// layout settings", "// scrolling", "// clone", "// painting" and "// input" scattered between its methods. They add nothing beyond what the method names already say and clutter the file. The file should drop these divider comments so the class reads cleanly, with no change in behaviour.

GContainer groups its methods with bare one-word comments: "// children" before add, "// layout settings" before setHLayout, "// layout" before getPreferredW, "// scrolling" before addScrollBar, "// clone" before getClone, "// painting" before paint, and "// input" before the keyBar field. These labels only repeat what the method names already make plain. The class also has real Javadoc comments, such as the one on paint and the one on keyBar, and those do carry information, so they stay. I remove just the seven divider comments and the blank line that goes with each one, so the spacing between methods stays at one blank line.

An alternative would be to turn the labels into fuller Javadoc-style section headers. That would be more text to maintain for no real gain, so deleting them is simpler. The other files in this cleanup probably get the same treatment, and that still needs a look. No code changes, so no new test is needed. It is enough that the class still compiles and the existing behaviour tests still pass.